In the new-house list, rows that get reused while scrolling can show stale content. The agent nickname line keeps text from an earlier item when the current item has no user name. The custom-label and sale badges also carry over from an earlier item. Each row should show only its own data.

This is a list adapter, so holders are recycled. When data.userName is non-empty, holder.tv_nick gets the name plus the "·为您提供更专业的服务" suffix. When it is empty, nothing is written, so a recycled view keeps whatever the last bound item left there. The badge block has the same problem. Its comment puts liveType 0 and 1 first, then imgLabel, then the discount icon, with replay only when neither of those applies. holder.tvCustom and holder.ivSale are probably made visible only on some of those branches and never hidden again when a later item takes a different branch.

The fix is to clear tv_nick in an else branch and to reset tvCustom and ivSale to GONE before the liveType checks. The existing branches then turn on only what they need. Resetting up front is simpler than adding a GONE call to every branch. It also keeps the precedence order as it is. A test should bind an item that has a name and badges, then rebind the same holder with an item that has neither, and check that the text is empty and both views are GONE.